The invest-flow tests accept the agreement by calling setChecked(true) on the CheckStyleTextView directly. That skips the real user path. If the checkbox inside the agreement row has zero width, is hidden, or is never laid out, a user can't tick it, yet the tests still pass. The confirm screens (bank invest, debt invest, auto invest) should have their agreement ticked the way a user does it: by clicking the visible box. The tests should fail when that box can't actually be tapped.

Today each test that needs the agreement accepted casts the row to CheckStyleTextView and calls setChecked(true). This happens in two places in this test class, and the same pattern is in SmartAndDebtInvestTest (the cs_protocol row on DebtInvestConfrimActivity) and AutoAndBatchInvestTest (the cs_protocol row on AutoInvestActivity). Setting state programmatically proves nothing about whether the widget works. A layout regression that collapses the box to zero width, or leaves the row unmeasured, would still let every flow pass.

I'll add a shared public static helper on InvestFlowTest so the other two test classes can call it, as they already do with tap and waitForStarted. First it idles briefly (idle(100)) so layout can run. Then it asserts the row has a positive width. It takes the first child as the CheckBox, which I'm assuming from how CheckStyleTextView builds itself; that still needs a look. It asserts the box has a positive width and isShown(), putting the width in the failure message so a zero-width box is obvious. It clicks via performClick and finally asserts row.isChecked(). That last assertion checks that the click actually propagates to the row's checked state, not just the box's. I'm preferring performClick on the box over the generic tap helper because the box is the thing a finger hits, and the width and visibility guards stand in for the hit test.

Edge cases: if getChildAt(0) isn't a CheckBox, the cast fails loudly, which is acceptable. If the row never gets laid out in Robolectric, the first assertion names that. The later assertions, such as submit being enabled after ticking on the debt screen, stay as they are and now check the real click path.